The club sign-in prompt takes a club-specific screen state, but the app's account state already carries what it needs. It also no longer matches the sign-in button's current parameter name. The prompt should read the shared account state and pass the button's sign-in flag correctly, so the club screen compiles and shows the spinner while sign-in runs.

ClubSignInContent currently takes a State<ClubScreenState> and passes acc.value.busy to GoogleSignInButton through a parameter called busy. The club screen content is moving to State<AccountState>, the same state the teams sign-in prompt already reads. The button's busy-state parameter is now signingIn, as the teams prompt also shows. So this composable has to take State<AccountState> and import it. It keeps reading acc.value.busy, because that field exists on AccountState, and forwards it as signingIn. I don't add a wrapper or mapping type: the caller already has the account state, and a second state type would only duplicate it.

The remembered click lambda stays keyed on app and context. It still casts context to Activity, so a non-Activity context still throws, and that behaviour doesn't change here. Every caller of ClubSignInContent has to pass the account state; I need to check for any left that still build a ClubScreenState. A UI test should confirm that the button shows its in-progress state when busy is true.